The fragment binding classes, including the one for the animes screen, cannot be treated as standard AndroidX view bindings. They do not implement the ViewBinding interface, so code that works with any binding through getRoot() cannot accept them. They also look up child views through a project-local helper instead of the library's own lookup. Each binding should be a proper ViewBinding whose getRoot() returns the FrameLayout root it was bound to. Binding behaviour must not change: the same required views, the same failure order, and the same "Missing required view" error message.

Today bind in FragmentAnimesBinding runs a long chain of nested checks. Before each lookup it sets id to the resource it is about to look for, then calls ViewFinder.findChildViewById(id, rootView) and casts the result. Some results, like bg_2025, the two guidelines, progress_loading and root_container, are only checked for presence. Others, such as the seven cards, the images, layout_dots, the two rating TextViews and the ViewPager2, are kept in locals and passed to the constructor. The first miss falls through to a NullPointerException that names the missing id through getResourceName. rootView is cast to FrameLayout only after every lookup succeeds. The class holds that root as rootLayout but exposes nothing through a common interface.

So there are two gaps. The class does not implement ViewBinding, which means generic fragment or adapter code cannot take it. It also depends on a lookup helper whose package name, unnamed, is unclear and which takes its arguments in the order (id, view). The AndroidX artifact already offers ViewBindings.findChildViewById with the order (view, id). Moving to it removes the local helper from the binding path and matches what the interface expects to live alongside.

I could keep ViewFinder and just add the interface, or make ViewFinder delegate. Either way, every binding would keep a dependency that the library already covers, so I'd rather switch the calls directly. I am also not going to restructure the nested ifs into the labeled-break style that some sibling bindings use. Keeping the exact lookup order is what keeps the reported id the same when several views are missing, and reshaping the method adds risk for no gain.

The argument swap is the main thing to get right. Since one argument is a View and the other an int, a reversed call will not compile, so a slip cannot go through silently. The casts stay as they are, so a view of the wrong type still throws ClassCastException at the same point. I should check that ViewFinder.findChildViewById had the same semantics as the AndroidX version. The AndroidX version searches the root's children and returns null when nothing matches. If the old helper also matched the root itself, behaviour could differ, but that probably isn't the case. getRoot can declare FrameLayout as its return type, since a covariant return over View is allowed, and it simply returns rootLayout. LayoutLoadingDotsBinding.bind is still called on loading_dots, and that class probably needs the same treatment.

Other changes come with this one. FragmentFilmesBinding, FragmentSeriesBinding, FragmentKidsBinding and the other bindings need the same import swap, the implements clause and a getRoot override. The module must have the viewbinding library on its classpath, which is worth confirming in the build setup. Once no caller of ViewFinder remains, it can go, but I need to search for remaining uses before removing it.

A test should inflate a complete fragment_animes layout and bind it. It should then assert that the result is a ViewBinding and that getRoot() returns the very view passed in. It should also check that a layout missing tv_rating2 still fails with "Missing required view with ID: " followed by that resource's full name. When two ids are missing, the first in lookup order should be the one reported. A root that is not a FrameLayout should still fail with a ClassCastException.